When a checked-text item is too narrow for its label, even at the minimum text size, the label is cut short and ends with " ...". After that, the view no longer knows the real label. If it later gets wider, for example on rotation or a re-layout, it keeps showing the shortened text instead of the full label. The label should always be fitted from the text that was set, so that widening the view brings back the complete text.

Today `fitTextToWidth` receives whatever `getText()` returns. This happens from `onMeasure` and `onSizeChanged`, and from `onTextChanged`. When the text cannot fit at `minTextSize`, the method cuts the string with `paint.breakText`, appends " ...", and calls `setText` with the result. From then on, `getText()` holds only the truncated string, so every later refit starts from it. The original label is lost, and a wider layout can never restore it.

I want the view to keep the label it was given and fit from that. I keep it in a `fullText` field. `onTextChanged` updates it for external text changes, but not for the view's own truncating `setText`, so I set a `truncating` flag around that call. `onMeasure` and `onSizeChanged` then fit `fullText` instead of the displayed text.

In the branch where the text fits by shrinking the size, the displayed text may still be an old truncated string. So after setting the size, I call `setText` with the full text whenever it differs from `getText()`. That call reaches `onTextChanged` with the flag off and refits the same string. The check stops it from looping: the second pass finds the strings equal. The truncating `setText` also re-enters `onTextChanged`, with the flag on. That pass refits the shortened string but leaves `fullText` alone.

One thing still needs a look: whether `fullText` is always assigned before the first `onMeasure`. It is probably set through the initial `setText` in the constructor, but a null value would break `fitTextToWidth`.

A test should narrow the view until the label truncates, then widen it and expect the full label back. It should also call `setText` while the label is truncated and check that the new label is the one that gets fitted.